The my-posts page cannot be opened from a navigation route unless the caller builds a modifier and a ChatBackgroundViewModel for it. The route should be able to pass neither and still get a working page, with layout defaults and a view model from the app's Hilt graph. This matches how the island and topic-detail screens are now wired.

Today MyPostsPage requires a non-null `modifier: Modifier` and `viewModel: ChatBackgroundViewModel`. It reads `uiState` and `likeState` straight from that view model and applies the modifier to its root Column. A route that has no modifier or view model to pass cannot call it. The other screens already take nullable parameters and are being moved to resolve them with `hiltViewModel()`, so I am following the same pattern here. I make both parameters nullable. I shadow `viewModel` with `viewModel ?: hiltViewModel()` and use `modifier ?: Modifier` at the root. I am not using plain `viewModel()` because ChatBackgroundViewModel probably has injected dependencies that only Hilt can supply.

An explicitly passed view model must still take priority, so previews and tests can inject a fake. Callers probably need a look to confirm they still compile with the nullable signature. A test should check that a null view model resolves through Hilt inside a Hilt-backed host, and that a supplied one is used as given.